The update prompt pops up automatically whenever a newer version passes the version and skip checks. There is no way for the published version info to turn that off. Releases should be able to opt out of the automatic popup.

Separately, a failed image preload can leave a partly written cache file behind. Later runs may then treat that file as a valid cached image.

Right now shouldAutoPopup looks only at the current version code, the skipped version code stored through mConfigProxy, and the frequency logic that follows. Nothing in mLatestVersionInfo lets a release say "don't auto-popup". I'll add a boolean autoPopupEnabled to LatestVersionInfo and check it first, returning false with a debug log. Checking it first keeps the skip/frequency bookkeeping untouched when popups are disabled. The field defaults to false, so anything that builds version info by hand must now set it. The existing UpdateCheckTest expects a popup, so it needs latest.autoPopupEnabled = true. How the field is populated from remote config still needs a look. A test should pin down that the flag being false suppresses the popup even for a newer version.

For the preload, when a SecurityException or IOException hits mid-copy, the finally block closes the streams, but cacheFile stays on disk half-written. In the catch I'll close fileOutputStream before deleting, because an open handle can block deletion on some filesystems. Then I'll delete cacheFile if it exists and log if the delete fails. The second close in finally is harmless since closeQuietly tolerates it.